Starting the app under the test host doesn't reliably reach the home screen of the sample church. On a first start the sample church, which has several campuses, asks which campus to use, and tests have no way to answer that prompt. The app's background audio service never connects the way it would on a device. The "wait until the screen settles" step can also return while the screen is still blank, or never return when the JVM has idle network threads. Tests need a dependable start that lands on the home feed, answering the campus prompt as a user would.

Today `start(Intent)` builds `MainActivity` with a controller held in a local variable. It then runs the main looper in the same method, following the activities the app opens, until the joined texts on screen stay the same across checks while `appThreadsBusy()` reports nothing running. That is all the host does. It doesn't bind `BackgroundAudioService`, so whatever in the app connects to it as a media browser probably never gets a connection. Screens that depend on the audio service may then stall or behave differently from a device.

The sample church is multi-campus, so the first start shows an `AlertDialog` listing campuses. Nothing in the host taps it, so the app sits on that dialog and never reaches the home area. I want a way to tap a campus by name, such as "Main Campus", and then wait again. That means the waiting loop must be callable on its own, after any action, not only at the end of `start`. I'll move it into a public `settle()` and keep the controller in a static field so `settle` and the campus step share it.

For the campus tap I read `ShadowDialog.getLatestDialog()`. If it is a showing `AlertDialog`, I walk its list view and perform an item click on the entry equal to the name. If there is no dialog, the dialog is dismissed, or it's another kind, the step just settles. That matters for the second-start case: the campus is already chosen, no dialog appears, and callers can still use the same path. `list.getChildAt(i)` could be null if the row isn't laid out. `performItemClick` should still reach the listener, but that's worth a look if a test misbehaves.

For the service I mirror what the system does. I create the service through `Robolectric.buildService`, call `onBind` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE` and the component, and register that binder with the application shadow for the component. A later bind from the app then gets a real binder. I could start the service some other way, but registering the binder is what makes the app's own bind call succeed.

The settle check has two gaps. First, an empty screen counts as calm: before any view shows text, two empty snapshots match, so settle can return a blank screen. Requiring non-empty text before counting calm fixes that. Second, threads blocked in a native socket or stream read report `RUNNABLE`. A stub server's accept loop or a pooled connection waiting on a read would keep `appThreadsBusy()` true until the timeout. I'll treat a thread whose top frame is native as idle, unless its stack passes through the app's own packages, `okhttp3`, or `sun.net.www`. A native read inside those is a real request in flight and should still count as busy. `BLOCKED` threads stay busy either way.

Tests should pin down three things. The launcher start followed by choosing the main campus shows Riverside Community Church in the "home" area, with the first feed item on screen. A second start after the server stops still shows the cached church and feed, without any dialog to tap. Media screens, which depend on the audio service, can be reached from the home screen through the same path.